In the remind detail screen, the handler that commits the start-time picker uses locals with unclear numeric suffixes, such as year5 and min5. They should get plain names that say what each value holds. The displayed time must stay exactly the same.

When tv_select_create_time_commit is clicked, the code reads year, month, day, hour and minute from the five pickers into locals named year5, month5, day5, hour5 and min5. It builds a yyyyMMddHHmm string with padTwoDigits, parses it with DateUtils.parseDateTime, formats the result into tv_remind_detail_start_time and dismisses timeDialog. It is unclear what the "5" suffix means, and min5 is shortened inconsistently. I'll rename them to year, month, day, hour and minute.

First I need to check that these names don't shadow or clash with a field or another local in the enclosing onClick switch. Case blocks share one scope, so any other case that declares year, month and so on would stop compilation. The concatenation order and padding stay the same, so the string in the comment (for example "03070805" after the year) is still produced. No test change should be needed, but a check that the formatted start time is unchanged for single-digit month, day, hour and minute would confirm it.